In SelectorPopupWindow, every place that reads the current header selector still casts the result of headerAdapter.getItem(...) to Selector. This happens in the header click handler, in the confirm path and in the focus/text-callback path. These casts are redundant noise and hide whether the adapter actually hands back a Selector. Remove them so the code reads cleanly. Popup behaviour must stay exactly the same.

Three spots in SelectorPopupWindow take a selector from headerAdapter.getItem(...) and cast it with (Selector). The first is the header click listener, which then checks isDateTimeType to open SelectorHelper.dateTimeChoiceDialog. The second is the confirm logic, which copies the content adapter's state into the selector. The third is the focus/text callback, which first range-checks getCheckedPos() against getCount(). The casts are probably there because getItem once returned Object. If the header adapter's getItem now returns Selector, which I still need to confirm in the adapter class, the casts are redundant. Dropping them lets the compiler check the type instead of deferring to a runtime cast. I'm not touching the adapter itself, since no other file changes.

Behaviour stays identical. The null checks on selector remain, and so does the bounds check before getItem in the callback path. No other call sites in this file need edits. If getItem turned out not to be typed, the code simply wouldn't compile. A compile, plus a quick check that header clicks still open the date/time dialog for date-time types, is enough verification.